The suit/part selection manager for the spine character editor no longer builds. The suit detail, suit info and spine editor provider types it relies on have renamed their members. The getter behind its private list of selected parts also collides with its public getSelectedParts() on the JVM. The class should compile again against the current models and provider while behaving exactly as before. That covers keeping a suit selected, applying a suit, the paid-part list, the purchasable suit and the purchase call. The editor and the purchase dialog depend on it.

The manager keeps a lazily created mutable list of selected parts and an optional selected suit, held as a pair of SpineCharacterSuitInfo and SpineCharacterSuitDetail. It reads the suit's parts through partList. It asks the suit info isPurchasable() and reads its suitId. When buying, it calls buyParts on the editor from ProviderRegistry.requireSpineEditor(). The related models and provider now expose these under other names, probably list, an isPurchasable property, id and getPackageStream. Every one of those call sites now fails to resolve.

The build also has a second, separate problem. The selected parts list is a private val delegated with by lazy. A delegated property always gets a generated getter, even when it is private, so the compiler emits a private getSelectedParts(). That collides with the class's own public getSelectedParts(), which returns this same list so callers see later changes. I could rename the property, but then the obvious name no longer matches what the class is about. Instead I'll keep the Kotlin name and put a JvmName of selectedPartsList on the getter, with a short comment explaining the clash. Kotlin callers inside the class keep writing selectedParts, and the public function keeps its signature.

The rest is a mechanical rename, and the logic must not drift. When no suit is selected, the check for whether the suit still has a matching selected part must still fall back to false, so addPart keeps notifying the listener with null. Applying a suit detail whose list is null must still only clear the selection. The paid-parts filter must still exclude parts that match the selected suit's list. getPurchasableSuit must still compare against true, so a null suit or a non-purchasable suit yields null. In the purchase path, the paid suit parts list and the parts left after the unselected ids are removed are still compared by size. A null suit or null list still sends every part into individual purchase. When the whole suit is bought, the suit's id is still what gets added to the suit ids.

The purchase call keeps the same two arguments, the package ids and the suit ids. The hasBuy flags are still set in doOnNext, so they change only when the returned Observable is subscribed and emits. I still need to check that the renamed provider method returns the same boolean Observable.

Tests should pin down four things. First, getPurchasableSuit returns null for an unpurchasable suit. Second, paid parts belonging to the selected suit are left out of the paid list. Third, removing one paid suit part switches to buying parts individually. Fourth, buying the full suit passes the suit's id. A compile check in Java should confirm that getSelectedParts() resolves to the public function.